The order details view model's field names no longer say what the fields hold. Names like `orderItems`, `fulfillOrderButton` and `titleStringRes` make the mapper and screen code harder to follow. Rename them after what the screen shows — item details, fulfill button, toolbar title — so the mapping reads clearly.

Right now `OrderDetailsMapper` builds an `OrderDetailsViewModel` with the named arguments `orderItems`, `fulfillOrderButton` and `titleStringRes`, next to `menuItems` and `ordersTrackingProperties`. The values are fine: `toOrderItemDetailsViewModel`, `toOrderFulfillViewModel` and `order.status.stringResId`. The names are the problem. `orderItems` holds item detail view models, not items, and `titleStringRes` names its type rather than where it shows. So I'll rename them to `itemDetails`, `fulfillButton` and `toolbarTitle` and update the KDoc link on `toOrderItemDetailsViewModel` to `OrderDetailsViewModel.itemDetails`. The payment mapper's `ThirdParty` model gets the same treatment.

This is a pure rename. No values or logic change, so behaviour should stay identical. The real work is in other files: the `OrderDetailsViewModel` declaration itself, plus every place that reads these properties, such as views, fragments and tests. Those probably need updating, and the compiler will flag any I miss. The existing mapper tests should pass once their property references are renamed. No new behaviour needs pinning down.